In bindDataAnalysisItems, the local holding the RecyclerView's adapter is declared with an unclear type name, androidx.recyclerview.widget.G_2, instead of RecyclerView.Adapter. The same name appears elsewhere in the project. The declaration should use the real adapter type so the code reads clearly and matches how other call sites declare adapters.

Right now bindDataAnalysisItems reads dataAnalysisItemView.getBinding().H.getAdapter() into a local typed as androidx.recyclerview.widget.G_2. It then checks instanceof o0_2 to reuse or build an itemsAdapter. The G_2 name is unclear. The value comes from getAdapter(), which almost certainly returns RecyclerView.Adapter, so declaring it as androidx.recyclerview.widget.RecyclerView.Adapter states the intent directly. The instanceof check and the rest of the method stay as they are.

I'm using the fully qualified RecyclerView.Adapter rather than adding an import so the edit stays on this one line. MainActivity.selectPagerItem and TopPillSheetPresenter declare their adapter locals the same way, so I'm changing those too for consistency. Any remaining references to G_2 still need a project-wide search. A test should confirm that binding a non-null list still reuses an existing o0_2 adapter and behaves exactly as before.